Copies of DefaultIntvelocity made through clone, copy or the property-tree partial copy share stale state with the object they came from. The copy gets fresh ArrayLists for ctrlrange, user, forcerange, actrange, gear and damping, but any list view already handed out and cached by the source is carried over as well. Reading or editing a list through the copy can then touch the original's data. Each copy should be independent: its list views must reflect and change only its own lists. The same holds for the related actuator classes.

Right now the copy methods start from super.clone(), which copies every field as it is, and then replace the ctrlrange, user, forcerange and actrange lists (and the others) with new ArrayList copies. The __Proxy fields are never touched. That is ctrlrange__Proxy, user__Proxy, forcerange__Proxy, actrange__Proxy, gear__Proxy and damping__Proxy. These fields cache a wrapper around the lists, and that wrapper still points at the source object's lists. So if the source had already built a proxy before the copy was made, the clone hands out that same proxy, and it points at the wrong backing list. A clone made before any proxy exists looks fine, which probably hides the bug in simple tests.

The simplest fix is to null every cached proxy on the new object right after super.clone(). Then the getter builds a fresh one lazily over the copy's own list. I could instead build new proxies eagerly. But the lazy-null approach keeps the cache behaviour the same and needs no knowledge of how the proxy is made. I do this in all three places: the full clone/copy, the scalar-copying path that starts with group, nsample and interp, and the property-tree variant that checks group. Intvelocity, ActuatorPlugin and DefaultGeneral have the same pattern with their own proxy sets, including lengthrange, dynprm, velrange and others, so they need the same treatment. Other generated actuator classes probably do too and still need a look.

A test should first call a list getter on the source so its proxy is cached. Then it should clone the source, change the list through the clone, and check that the source's list is unchanged. It should also check the reverse, and cover a null list and both INCLUDE and EXCLUDE partial copies.